The NX log wrapper object no longer builds against the current modules. The analytics library now exposes NPAnalytics as an enum singleton whose log-queueing calls take the log data before the log type. The string helper the wrapper imports is no longer the one it should use. Core code also needs to reach this logger through an abstraction instead of the concrete object. Separately, a custom analytics config in app metadata never reaches NX log initialization. The logger should build, send logs with their arguments in the right order, serve core callers, and honour the configured custom settings.

Today NXPNXLog is a plain Kotlin object. It calls NPAnalytics as if its methods were static members of a class, and it passes type first and logData second to enqueueNxLog and enqueueLog. Every empty or null check goes through NXPStringUtil from core_ktx: user-id comparison in updateUserInfo, the nxcommand info map, the service-id guard in init, region host and custom config handling, and guid derivation. During init it reads applicationConfigManager.analyticsCustomConfig and, if that is non-empty, turns it into gameInfo.customConfig through convertDataToMap.

NPAnalytics is now an enum singleton, so its calls have to go through its one instance. The least disruptive fix is to import NPAnalytics.INSTANCE under the alias NPAnalytics. Every call site then stays as written, and a short comment explains the alias. Rewriting each call as NPAnalytics.INSTANCE.x would add noise for no gain. The enqueue methods now take logData before type, so both calls need their arguments swapped. I want to check the parameter types in the library. If the two slots could accept the same type, a wrong order would still compile and quietly send bad logs. The listener's force-unwrap of the result is left as it is.

For string checks I am moving from NXPStringUtil to NXStringUtil. I still need to confirm that NXStringUtil resolves through an existing import, probably the com.callalin.core.util package this file already pulls from. I also need to confirm that getOrEmpty, isNotEmpty, isNull and isNullOrEmpty behave the same as before. The user-id comparison depends on getOrEmpty treating null and "" alike. Otherwise a null session id against an empty lastToyUserId would wrongly resend nxcommand info. The init guard depends on isNull meaning null only, not blank. With no user id, guid must still come out as "0".

Core code needs to reach this logger without depending on its module, so NXPNXLog will implement NXPNXLogDelegate from core_ktx's utils package. That frees the NXPStringUtil import slot. I need to check what the interface declares and make sure the object's existing public methods satisfy it, with matching names, parameter order and nullability. I also need to see where the delegate gets registered. The class comment about queued work checking isInitialized when it runs must stay true, because callers through the delegate may post work before init.

The custom config path is broken upstream. NXPApplicationConfig has no analyticsCustomConfig override, so the value from metadata never reaches this code. I will add an override that reads meta.getAnalyticsCustomConfig(), next to analyticsRegionHost. The existing rules still hold: an empty string leaves customConfig unset, and malformed JSON yields null rather than failing init. In the same cleanup, other files that import NXPService from the old npaccount services package move to com.callalin.core_ktx.service, which this file already uses. The remaining callers of the old NXPStringUtil and the old NPAnalytics call style still need a sweep.

Tests should pin down a few things. sendNXLog and enqueueLog must hand logData and type to NPAnalytics in the right positions, and the callback must reach the listener. A valid custom config JSON in metadata must end up in gameInfo.customConfig, while empty and malformed values must leave init working. A null session id and an empty stored id must not count as a user change. NXPNXLog must be usable wherever an NXPNXLogDelegate is expected.